The exam tests keep shared helpers (row lookup, text reading, the last visible dialog, fragment lookup, started-activity checks, running a face capture) as statics inside the exam test class. Another test class borrows them through static imports from there, which ties unrelated tests to the exam test. Those helpers belong in the common test base so every test gets them. Question-page tests should also land on the requested page at once and read option rows that reflect the last tap. That matters now that question pages keep their views when the pager re-attaches them.

Today ExamTest defines static helpers: tap, row, text, dialog, dialogText, fragment, started and capture. At least one other test class pulls them in with static imports from ExamTest. AppTest is already the abstract base for the app's tests and already has some dialog-text reading of its own. So the natural home is AppTest, as protected statics. Tests that extend it then get them without imports, and the static imports of ExamTest in the other test go away. I think tap and dialogText probably already have equivalents in AppTest, because the other test still needs them after dropping its imports. I'll confirm that before deleting the ExamTest copies rather than moving them. The AppTest file needs imports for assertEquals, RecyclerView, Fragment, FragmentActivity and OfflineFaceLivenessActivity.

Two behaviours change along the way. First, option() calls setCurrentItem(page) on the ViewPager. That smooth-scrolls, so a single idle may not settle the pager on the target page before the fragment is looked up by its "android:switcher:" tag. Passing false jumps straight there, which makes the lookup deterministic. Second, BaseFragment now inflates its root view once and reuses it when the pager attaches the page again. It unbinds in onDestroy instead of onDestroyView. As a result, a list changed by a tap stays the same RecyclerView instance and is relaid out on the next frame rather than rebuilt. A plain idle in row() may therefore return a stale holder. Idling for about a frame, 20 ms, lets the layout pass run before findViewHolderForAdapterPosition.

The tests should pin down a few things. Selecting an option on one page, moving away and coming back should show the same selection. Option rows read right after a tap should reflect that tap. The other test class should still run with the helpers it inherits from AppTest.